The settings screen's data binding cannot be driven generically. Layout inflation and include-based binding assign variables by BR id, and `setVariable(BR.fragment, …)` and `setVariable(BR.activity, …)` do nothing here. The fragment and activity should be set through that path too, with a correct result for unknown ids.

SettingsBindingImpl extends SettingsBinding and has typed setters, setFragment (taking a MenuViewModel) and setActivity (taking a SettingsTakeOverActivity). It has no override of setVariable or onFieldChange. Any caller that goes through the generic ViewDataBinding path, assigning a variable by its BR id, therefore never reaches those setters. The same gap exists across the other binding impls in the project: OrderMenu, AuthTable, QrScanner, MainActivity, ConfirmQr, UserInput, UserInfo, Terms and the two layout bindings. So I'm filling it everywhere in one sweep rather than patching callers to use typed setters. Patching callers would not help includes or reflective binding.

For this class I route BR.fragment to setFragment and BR.activity to setActivity. Each returns true, and any other id returns false so the framework can tell a handled variable from an unhandled one. The casts are checked at runtime, so a wrong type throws ClassCastException, which matches how the typed setters would fail anyway. onFieldChange returns false because this binding observes no fields. A test should pin true/false per id and check that each setter is actually invoked.